HeaderStateListener implements the Material app bar offset callback through an opaque interface `e` and a method `a`. These are not the library's public API names, so the code is hard to read and will break against the real library. It should use the public offset-changed listener.

Right now HeaderStateListener imports `com.google.android.material.appbar.e` and overrides `a(AppBarLayout, int)`. Its behaviour is to report EXPANDED at offset 0, COLLAPSED once the offset reaches the total scroll range, and IDLE in between, using lastState to suppress repeats. That behaviour is fine. The trouble is the unclear names: against the published Material library there is no interface `e`, so I bind to the documented `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` method instead. The method body stays as it is.

The same renaming has to happen wherever these callbacks are implemented or registered. HeaderToolbarListener needs the same interface swap. HeaderActionBarBehaviour has to use `addOnOffsetChangedListener`, `CollapsingToolbarLayout.LayoutParams.setCollapseMode`, `AppBarLayout.LayoutParams` scroll-flag accessors and `R.layout`. Whoever registers HeaderStateListener probably still calls the old `a` method and needs a look too. A test should pin down the transitions, for example EXPANDED at 0, IDLE at -200 and COLLAPSED at -400 for a range of 400, with no duplicate reports.